Two problems in login result handling. First, when the Alipay authorization returns a resultStatus other than the ones explicitly handled, the login event keeps status 0. Listeners then receive that "in progress" value a second time and never learn that the login failed. Second, the WeChat, Sina and QQ profile callbacks crash if the returned data has no gender value. Any unrecognized Alipay status should be reported as a failure, and a missing gender should simply map to "0" rather than crashing.

In the Alipay path, the code sets sdk_status to 0 and posts it before calling authTask.authV2. It then checks resultStatus in an if/else-if chain: 6001 maps to 3 (cancel) and 6002 maps to 1, and earlier branches handle the other known codes. The chain has no final else. An unexpected code, or a null resultStatus, leaves sdk_status at 0, and the code posts that same 0 to EventBus again. Subscribers probably treat 0 as the start state, so the UI waits forever. I am adding a trailing else that sets status 1, the same as 6002. A null resultStatus also lands there, because TextUtils.equals tolerates null. I will also correct the comment that describes the old fall-through. I am keeping the explicit 6002 branch so the known code stays documented, even though it now matches the else.

In the profile callback, each platform reads map.get("gender") and calls .equals("男") on the result. If the SDK omits the key, that throws a NullPointerException. Swapping to "男".equals(gender) keeps the existing mapping: only "男" gives "1", and any other value, null included, gives "0". I prefer this to adding a null check in three places. It is shorter, and it sits next to the comment that already states that rule. The other fields are assigned straight from the map and are not dereferenced, so they do not need a change.

Tests should cover these cases. An unknown resultStatus such as "4000" or "8000", and a null resultStatus, should each post status 1. 6001 should still post 3. For WeChat, Sina and QQ, a map without "gender" should produce gender "0" with no exception. "男" should still produce "1".